The RecyclerView binding adapter for `itemBinding`, `viewModelList` and `pageSize` fails when a layout leaves one of these attributes out, or binds before the list has loaded. Such null values should be accepted, with a missing list treated as empty, so those screens bind without errors.

The adapter is declared with `requireAll = false`, so data binding is free to pass null for an attribute that is absent or an expression that has no value yet. Today `itemBinding` and `viewModels` are non-null Kotlin parameters. A null from the generated binding code probably trips the parameter null check before the body even runs. The fix is to make both parameters nullable. I read the list size as `viewModels?.size ?: 0`, so a null list counts as an empty one. Requiring all attributes would not help, because a list that has not loaded yet is still null at bind time.

With a null list, the scroll position becomes `-pageSize - 1`. That is negative, just like the existing case where the list is no longer than `pageSize`, and I update the comment to say so. The rest of the function still needs a look, so that a null `itemBinding` and a null list both reach the new `EliAdapter` safely. A test should call `itemBinding(recyclerView, null, null, 0)` and check that the RecyclerView ends up with an `EliAdapter` whose `currentList` is empty.